The composer handed into composable lambdas and helpers is typed as the opaque `ic3` across the codebase, including the three overlay branches in LogOverlayContent. This makes the rendering code hard to read and review. The type should carry a descriptive, consistent name everywhere it is used.

In LogOverlayContent each branch of the `kind` switch casts `obj` to `ic3` and then calls `X` with the low bits of the changed mask. The rest of the branch either emits the overlay or falls back to `a0`. Nothing about that behavior is wrong. The trouble is that `ic3` tells a reader nothing, while the surrounding comments already talk about "composer". The same `ic3` type shows up in many other lambdas and helpers, such as GestureHandler, BottomBarContent, ScrollDefaults and pe0. So the clean fix is to rename the type itself to ComposerScope and update every reference in one sweep. Aliasing it in only some places would leave two names for one thing.

This is purely a rename. The casts, the `X` checks and the bit arithmetic on `changed` stay exactly as they are. What needs care is completeness. Any caller, helper signature or reflective use still naming `ic3` will stop compiling, so I'll search the whole project for leftovers, including Kotlin files like AnimationHelpers. No new behavior needs a test. A successful build plus the existing rendering tests passing unchanged is the check.